In CMApplication, the three-argument loadProject has a parameter misspelled "isReloadringProject", and the Javadoc of the two-argument overload repeats the typo. This is a cosmetic cleanup: the name and doc should read "isReloadingProject" so the API reads correctly for callers and maintainers.

The three-argument loadProject takes a boolean named isReloadringProject and passes it straight on to the registrar service's loadProject. The Javadoc on the two-argument overload refers to the same misspelled name. It is a plain typo, but it shows up in IDE hints and generated docs, so it is worth fixing. Renaming a Java parameter changes no signature or behaviour. Callers pass arguments by position, so no call site needs to change.

I rename the parameter and the single place it is used, the call to registrar.loadProject. I also fix the comment so the doc matches the new name. Whether IRegistrarService or its implementations use the same misspelling is worth a quick search, but that would be a separate cleanup. No test is needed beyond checking that the code still compiles, since the boolean is forwarded exactly as before.